The query screen crashes when a query is built while the road spinner has no selected road, or when its selected item is not a RoadInfo. The road filter should simply be left out in that case, so that the query still goes through with the other fields.

Right now, building the query JSON calls spRoadName.getSelectedItem() and casts the result straight to RoadInfo before calling getRoadName(). If the adapter from getRoadInfoSpinnerAdapterPlus is empty, or not yet loaded, getSelectedItem() returns null and we get a NullPointerException. If the adapter ever holds something other than a RoadInfo, such as a placeholder entry, we get a ClassCastException. Either way, one missing road stops the whole query.

I'll read the selected item into a local and only put "RoadName" into jsonObject when it is an instanceof RoadInfo. That one check covers both null and foreign types, and is tighter than a null check alone. When no road is selected the key is just absent rather than set to an empty string. I'm assuming the server reads a missing RoadName as "no road filter", but that still needs a look. UserID, Title and wxlb are built as before. A test should pin down three cases: an empty spinner produces JSON without RoadName and no exception, a non-RoadInfo selection is skipped, and a real RoadInfo still sends its name.